The factory methods in MessageFactory each wrap the result of initRequestHeader or initResponseHeader in an explicit cast to a concrete builder class before going on to set fields. The code itself admits these casts are checked only at run time, so a mismatch between a HeaderBuilders factory and the cast would only surface as a ClassCastException in use. The casts also drag in a pile of builder imports. I want these methods to build their headers with the builder types checked by the compiler, with no casts, and the doc comment updated to match.

Today every factory method in MessageFactory follows the same pattern: it gets a fresh builder from HeaderBuilders, passes it through initRequestHeader (or initResponseHeader with an id), then casts the result back to the concrete builder, for example RpcRequestBuilder, HttpResponseBuilder or LogHeaderBuilder, before calling the type-specific setters and build. A comment in createVoidRequest spells out the weakness: the casts are checked only at run time, and each one relies on the matching HeaderBuilders factory returning that exact class. The javadoc on initRequestHeader even tells callers to cast.

The odd part is that initRequestHeader is already declared as a generic method, taking a T that extends Header.Builder and returning that same T. So when the argument is the result of HeaderBuilders.rpcRequestBuilder(), T is inferred from that call's declared return type, and the value comes back already typed as that builder. The casts add nothing except a place where a wrong guess compiles cleanly and fails later. initResponseHeader is used the same way; I expect it has the same generic shape, but I still need to look at its signature to be sure before relying on inference there too.

The fix is simply to drop each cast and call the setters directly on the returned value. That means a mismatch between what a HeaderBuilders factory declares and what the caller expects becomes a compile error instead of a run-time failure. I prefer this over keeping the casts and adding, say, instanceof checks or a typed overload per builder: the generic signature already exists to carry the type through, and duplicating it per builder kind would only add surface. Once the casts go, the imports for CmdRequestBuilder, CmdResponseBuilder, ErrorHeaderBuilder, HttpRequestBuilder, HttpResponseBuilder, LogHeaderBuilder, MetricHeaderBuilder, RpcErrorResponseBuilder and RpcRequestBuilder become unused and should be removed. The stale comment about run-time checks in createVoidRequest goes, and the javadoc should say the builder comes back typed as given so callers can keep building, rather than suggesting a cast.

The one edge case worth thinking about is inference itself. If any HeaderBuilders method declares a wider return type such as Header.Builder, T would be inferred as that, and the following call like action or statusCode would not compile. That is exactly the failure I want surfaced at build time rather than hidden by a cast, and if nothing else needs to change, the build will confirm each factory already declares its concrete builder. Inside initRequestHeader the chained setters may return a base type, but the method returns the original parameter, so the static type of the result is unaffected. Behaviour is otherwise unchanged: the same fields are set in the same order, createEmptyRequest still sets only the id and timestamp, and createErrorHeader still gets a fresh random id.

No other file needs to change for this; the public signatures of the factory methods stay the same, so callers are unaffected.

For tests, the main guarantee is the build itself, but I would still pin down that each factory method returns the expected header type with a non-null id and a timestamp set, that the response-style methods carry over the id they were given, and that the specific fields, such as action, method and path, statusCode, exitCode, errorText with errorCode, name, and level with metaJson, end up on the built header.